The app is being moved onto a single full-screen canvas that paints every page, its search bar and a shared soft-key bar (page command, Back and the clock). The choice list pages (start menu, line picker, keyboard type) still take their fonts, screen size, header height, label width and scroll keys from the old settings holder, and still use the old command and search-input calls, so they no longer fit in. They should lay out, paint, filter as you type and show or hide GO on the new screen just as before.

ChoiceList currently reads everything about the display from Settings. That covers smallFont and defaultFont for its title and items, screenWidth for the extra half-line of row padding, isTouch for taller rows, headerHeight for the title bar, maxLabelWidth for the marquee and fitsWidth checks, and scrollUpKey and scrollDownKey for the on-screen arrow buttons. It attaches itself with setCommandMenu(AppController2.instance). While filtering it drives the drag handler through getGameAction, getMinDelay, pause, setRefreshRate and softKeyHeight. With one AppScreen canvas now owning the metrics, fonts and soft-key bar, and with the page and input-bar APIs renamed, these references have to follow.

I will read the values straight from AppScreen's statics rather than keep Settings as a forwarding layer. AppScreen already computes titleBarHeight from the bold label font, sets smallFont and font, and sets isTouch from hasPointerEvents. Copying these into Settings would give two sources that could drift apart. Most of the mapping is one to one: headerHeight becomes titleBarHeight everywhere it offsets the view, the scroll track, thumbY, getScrollLimit and titleBaselineY, and defaultFont becomes font. The label-width limit maps to AppScreen.locationMenu. The name is unclear, but setMetrics sets it to the screen width, so the marquee and fitsWidth still compare against the full width, and fitsWidth keeps its strict less-than. The arrow buttons now send the literal codes 221 and 222. I still need to confirm these are the values onKeyPressed and PlatformKeys treat as scroll up and scroll down.

Two substitutions change behaviour and need care. The scroll arrows used to be drawn when headerVisible was set, and now they follow isTouch. That is what they are for, since they only serve pointer hit tests, but keypad-only phones will no longer draw them. Row height also changes: mainCanvas is now the AppScreen, so hasPointerEvents and isTouch agree, and the 15 + height case simply wins on touch devices.

On the page API, the owner is set with setOwner, and GO is offered with showMessage(goLabel). When a search matches nothing, appendMessage(goLabel) takes the place of setEmptyCommand. AlertDialog uses the same call where it removes OK before new text, so this probably drops GO. I still need to confirm it in TimetablePage. For typing, the search bar takes keys through handleKeyPress and is capped with setMaxLength(9), which replaces the old refresh-rate call with the same 9. The slow-filter guard now compares the elapsed time to getMultiTapTimeout and stretches the timeout to elapsed + 300 ms instead of pausing input. I should check whether anything ever shrinks that timeout back, because on a slow phone it only grows. getContentHeight subtracts the input bar's barHeight in full-screen mode.

Other code has to move too. AppController2 builds these lists through its menu helper with showMessage. AlertDialog now uses ScrollableTextScreen with itself as the result listener. The other TimetablePage subclasses that still read Settings need the same pass. After that, Settings may have no users left, which I need to verify before removing it.

Tests should pin down these points. titleBaselineY equals (titleBarHeight − title font height) / 2, plus one on Nokia. viewHeight is the content height minus titleBarHeight, and it shrinks by barHeight in full-screen mode. fitsWidth is false at exactly the screen width. Typing a prefix with no match leaves no GO, and a match restores GO and selects index 0. The arrow buttons appear and respond only on touch, and a slow filter lengthens the multi-tap timeout.